Several tests now need to simulate a device with no network, or a server that never answers. StartTest does both by hand. It digs out the ConnectivityManager shadow to drop the active network, and it swaps ApiCall.mainURL with its own try/finally restore. As ListsTest and AdminTest start covering offline and server-failure paths, this setup should be shared and consistent, not copied into each test.

Right now StartTest does its own setup for two cases. In withoutNetworkHomeHidesSignInAndShowsTheMessage it gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. In withoutAnAnswerFromGetVersionHomeShowsTheMessage it saves ApiCall.mainURL, points it at "http://127.0.0.1:1", launches home_activity, and restores the URL in a finally block. The same two setups are about to be needed in ListsTest (offline refreshes, a filter apply with no server) and AdminTest (the view-history apply with no server). Copying the URL swap is risky, because a test that forgets the finally leaves a dead URL in place for every test after it.

I'm moving both into Host as offline() and withoutServer(Runnable), which StartTest can call directly. I chose withoutServer with a Runnable over a pair of set/reset calls so the restore cannot be skipped, even when an assertion inside the block fails. offline() needs no undo here, and probably relies on Robolectric resetting its shadows between tests. StartTest then loses the Context, ConnectivityManager and RuntimeEnvironment imports. Both tests should still assert the same visibility outcomes: btnSignIn is GONE, and when offline txtMessage is VISIBLE.